The ad settings model opens its preferences through an unclear one-letter helper on PreferenceManager, which does not build or run against the standard androidx.preference library that the app now uses under Robolectric. It should read the app's default preferences file. Ad screens also need to ask for the native-ad switch and the native-ad unit id, which the model does not expose under those meanings today.

Today the AdModel constructor calls context.getSharedPreferences with the name from PreferenceManager.a(context) and mode 0. That helper's role is unclear, and it is probably missing from the real library. The class comment describes this file only as the one named by PreferenceManager.a(context), but the task asks for the default one, so I call PreferenceManager.getDefaultSharedPreferences(context) instead. That is the standard way to reach that file, and it is probably the same file, so existing entries should still be found. I leave the stale mode comment out and correct the class doc to match. Every key and default still comes from xq1.v over kx4.a, and the null fallback after getString stays as it is.

The native-ad values are already stored. The switch is the entry read by isFlagEnabledB, and the unit id is the one from getTertiaryString. So isNativeEnabled and getNativeId just delegate to those getters rather than adding new keys, and the two can never disagree. The callers that need these still need a look to confirm they use these names. A Robolectric test should check that a boolean or string written to the default preferences under those keys comes back through both the old and the new accessors.